HybridOrchestratorAgent exposes a public static orchestrate method that is only a thin forwarder to the script-driven orchestrator using the prompt-driven task runner. That widens the class's public surface for no reason and drags in extra imports. The hybrid agent should keep the same behaviour but stop exposing this helper.

Right now the constructor hands AbstractOrchestratorAgent the prompt-driven analyze, plan, execute and synthesize steps. For the orchestrate step it passes a method reference to HybridOrchestratorAgent::orchestrate, a public static method. That method only calls ScriptDrivenOrchestratorAgent.orchestrate(plan, context, PromptDrivenOrchestratorAgent::runTask). This public method exists only to adapt a three-argument call to the two-argument shape the super constructor expects, and it forces imports of List, AgentContext, ExecutableTask and TaskPlan.

I'll inline it as a lambda, (plan, c) -> ScriptDrivenOrchestratorAgent.orchestrate(plan, c, PromptDrivenOrchestratorAgent::runTask). Then I can delete the static method and the four imports. I could make the method private instead, but the lambda is shorter and keeps everything in the constructor call. The lambda has to fit the functional type the super constructor takes, just as the method reference did, so compilation confirms the signature. Before deleting, I need to check that nothing else calls HybridOrchestratorAgent.orchestrate. A test should confirm the hybrid agent still plans with prompts, orchestrates through the script path, and runs each task with runTask.